The SSL client misbehaves when more than one instance is used. Each connection tunnels and handshakes against whichever host and port were used most recently by any instance, not its own. Separately, proxies that answer the CONNECT with an HTTP/1.1 200 status are rejected as failures. Each client should connect to its own target, and both HTTP versions of a 200 reply should count as success.

Right now the constructor saves host and port only into the static fields lastHost and lastPort. getProxied passes those statics to openTunnel, and createSslSocket passes them to fact.createSocket. So if a second SSLClient is built before the first calls getProxied, the first one tunnels to and handshakes with the second one's target. I'll give each instance its own host and port fields, set them in the constructor, and use them in both places. I'm keeping the statics and still assigning them, because other code may read them. I haven't checked that yet, so I won't remove them.

The tunnel check only accepts a status line starting with "HTTP/1.0 200". Many proxies reply with "HTTP/1.1 200", so valid tunnels get an IOException. I'll accept either prefix and still reject everything else. Tests should cover two clients built with different targets, each tunnelling to its own host, plus a fake proxy replying 1.0 200, 1.1 200, and a non-200 status.